Replaying deferred touch and layout events to the real collector can race with new events being queued from another thread. That risks concurrent-modification failures or events lost when the queue is cleared. Draining the pending queue should be atomic with respect to producers.

Right now the drain method checks `pendingEvents.isEmpty()`, iterates the list, and forwards each entry to `delegate.get()`. Entries with one element go to `onTouchEvent`, and entries with three go to `onLayoutChanged`. After that it calls `clear()`, and all of this happens with no lock. If another thread appends while we iterate, we can hit a ConcurrentModificationException. If it appends between the loop and `clear()`, that event is wiped without ever being delivered.

My plan is to wrap both the loop and the clear in `synchronized (pendingEvents)`. That makes replay-and-clear a single step relative to anyone else holding that monitor. I use the list itself as the lock rather than adding a new lock object, because callers and the list's own synchronized wrapper (if it has one) probably already use it. I still need to check that the enqueue paths lock on `pendingEvents` too, or this achieves nothing.

I leave the early `isEmpty()` check outside the lock. A stale result there only skips a pass or runs an empty loop, which is harmless. The delegate calls now run while the lock is held, so the delegate must not enqueue back into this collector from another thread.

A test should enqueue events from a second thread during the drain and assert that no exception is thrown and every event is delivered exactly once.